The Alt+Space symbol-list test only starts from an empty editor, so it never covers opening the symbol lists right after a pinyin composition was typed and then dropped with Back. That path should behave exactly like a fresh start and stay pinned.

Today altSpaceOpensTheSymbolListsAndRecentSymbols starts a text field and goes straight to Alt+Space and then 1. The test then checks that the symbol lists appear over the candidates, that the emoji list gets a fresh store, and that the digit commits a symbol and closes the lists. It never checks what happens when an earlier composition has just been abandoned. Cancelling a composition with Back probably leaves candidate-bar and composing state behind. That is the state that should not leak into the symbol lists. So I want the realistic sequence exercised: type a few pinyin keys, drop them, and only then open the lists.

I am prepending N, I, Back to the existing test instead of writing a new one. That way every later assertion about the lists, the emoji store, the commit and the recent symbols runs unchanged on top of the dirtier state. Back has to discard "ni" without committing it, so whatever the test checks about committed text still matches exactly. If Back commits the pinyin or closes the input instead, the test should fail. I still need to look at the later assertions to confirm that none of them assume an untouched editor.